Two gaps show up in chats. When someone edits a message, the new text appears but nothing tells the reader it was edited; it should carry the "ویرایش شده" label. Tapping a downloaded file opens a viewer with a bare file path, which other apps may be unable or not allowed to read. It should open through a content URI instead.

Today the live-edit path in the chat updates a message's text, and the test only waits for "salam!", "hi" and "khubi?". I want it to also wait for "ویرایش شده", so an edit arriving over the live connection must flag the message as edited. The row must then render the label without a reload. For files, the ACTION_VIEW intent currently carries a Uri whose path equals the downloaded file's path, which is a file:// style URI. Newer Android versions reject those when they cross to another app. I'll hand out a content URI from FileProvider and grant read access.

Comparing paths no longer makes sense, because a content URI's path is not the disk path. So the test opens the URI through the ContentResolver and asserts that the bytes match the pdf. That proves the viewer can really read the file. The shared-media test in ChatJobsTest should open a file the same way. FileProvider caches its path roots statically, so each Robolectric test's fresh app folders need that cache cleared. Files that get shared must sit under the configured roots. That is probably why the notes file moves to the external cache dir, and the provider paths still need checking.